When the SPM info request keeps failing, the retry logic gives up quietly after five retries and the stream just completes, so the subscriber never learns the request failed. After the retries are exhausted, the final error should reach the subscriber, so failures can be handled and logged instead of looking like success with no data.

Right now the getSpmInfo call uses retryWhen, zipping the error stream with Observable.range(1, 5) and mapping each pair to a delay of 3^n seconds. When the range runs out, zipWith completes, the retry observable completes, and retryWhen completes the whole chain. So a sixth error is swallowed and the subscriber only sees onComplete. The comment above even says this. What I want is for errors to surface once retries are spent.

I'll extend the range to 6 and have the zip function throw the incoming throwable when the counter is above 5. An error from the retry handler propagates to the subscriber, so the sixth failure arrives as onError, and the first five still back off for 3, 9, 27, 81 and 243 seconds. BiFunction.apply declares Exception, so I throw the throwable directly when it is an Exception and wrap it otherwise. An Error gets wrapped instead of rethrown raw, which seems acceptable. The comment should say a sixth error is passed on. A test should check that, after six failures, onError gets the original exception rather than onComplete.